The install-project-app goal reports success even when nothing was installed. If the module name matches no installed module, or a NullPointerException occurs while installing its components, the goal only logs an error. Builds then pass while the project app is missing. Both cases should fail the goal with a clear error.

Right now, InstallProjectApp asks ModuleAdminAgent for a ModuleDescriptor by exact name. When getModuleDescriptor returns null, it logs "no descriptor for … found!" and returns normally. Around the component loop, it catches any NullPointerException, not just one from a null component list. It then logs "no components found for module:" and calls e.printStackTrace(), so Maven still reports success. I'll throw MojoExecutionException in both places. In the missing-descriptor case the message stays the same. For the NullPointerException, I'll keep the log line and wrap the exception as the cause so the stack trace isn't lost. The IOException catch further down stays as it is. I'll also update the comments that currently say the goal succeeds.

InstallProjectWebApp has the same pattern, so I'll fix it the same way and keep the two goals consistent. The errors test currently just calls execute on a mojo with module name "nope". It should assert that a MojoExecutionException is thrown and that no projectapps directory is created. It should also assert that the web-app goal fails.